When the products and services screen loads and the post-login data is missing, the app crashes if no service ID was stored from an earlier load. It should show the screen's error state instead. When an earlier load did store an ID, it should keep reusing that ID as it does now.

In CopperProductAndServicesViewModel's fetch coroutine, serviceId is a lateinit that is assigned only when postLogin has data. The null branch only logs "PostLogin data is missing". The code then sets LoadingState and calls model.fetchProducts(serviceId). On a first call with no post-login data, reading the uninitialized lateinit throws UninitializedPropertyAccessException.

I'll keep the logging and, inside the null branch, check ::serviceId.isInitialized. If it is not set, I publish SuccessState(CopperProductsState().copy(isLoading = false, hasError = true)) and return@launch before the loading state is set. The error state is the same shape the screen already renders, so the UI needs no changes. Making serviceId nullable would also fix this but would ripple through other uses. Aborting on every missing postLogin would break the current reuse of an earlier ID, so I check only whether it is initialized. The stale comment needs rewording to match.

Tests should cover three cases. A first load with null postLogin should give hasError true and never call fetchProducts. A later null load should reuse the previous ID. A normal load should be unchanged.